In the JD coupon list, the use button is supposed to read "去核销" only for coupons of type "2". After scrolling, though, some coupons of other types also show "去核销" instead of their normal button label. Every row should show the right label for its own coupon, however the list has been scrolled, so users aren't told to redeem coupons that aren't meant for that.

Right now onBindViewHolder in CouponjdAdapter sets tvUse to "去核销" when the item's type is "2" and leaves it untouched otherwise. RecyclerView reuses FlexViewHolder instances, so a holder that was once bound to a type "2" coupon keeps "去核销" when it is rebound to any other coupon. The fix is to reset the text in the non-"2" branch. The label to restore is whatever the layout gives tv_use, which isn't a hardcoded string here. Rather than copying that text into Java, I'll record the label in the holder's constructor, right after findViewById. At that point no bind has happened yet, so it is still the layout default. I'll store it as a CharSequence useText and set it back in the else branch. That keeps the layout as the single source of the label, and I think it's simpler than adding a new string resource.

Nothing else in the adapter needs to change. tvType is already cleared on every bind. A test should bind a holder to a type "2" item, then rebind it to a different type, and check that tvUse shows the layout's original label. It should also check that a null type takes the default branch.